The genre and country pickers in the search screen store the chosen id through a throwaway local copy of the parent listener. That detour makes a simple assignment harder to read. It should read directly off the parent listener, and the behaviour must stay exactly the same.

In GenreDialogClickListener.onClick, when a non-zero item is picked, the code copies this.parentListener into a local genreClickListener. Through that local it then reads genres.get(i - 1), parses its getGenreId() with Integer.parseInt, and writes the result to searchFragment.genreId. The else branch already writes through this.parentListener directly. The local only adds noise, so I'm inlining it to make both branches read the same way. Behaviour doesn't change: index 0 still sets genreId to 0, the i - 1 offset stays, and a non-numeric id still throws from parseInt, as the existing comment warns.

CountryDialogClickListener has the identical pattern for countryId and countries, so it gets the same edit. The constructors of GenreClickListener and CountryClickListener also get meaningful parameter names in place of strArr and list. A test should pin down that choosing index 0 sets the id to 0 and that choosing index n stores the parsed id of element n − 1.